The feed screen has three small bugs. When loading more of the feed fails, endless scrolling stops and further pages are never requested. When a follow or unfollow request fails, the error snackbar names the wrong action. The analytics event for tapping follow or unfollow on a suggested member records the opposite action. All three should report and behave correctly.

In onFailedLoadingFeed I hide the spinner and stop the refresh indicator, but scrollListener is never told that loading ended. It probably sets its loading state when it triggers the next page, so a failure leaves it stuck and it never fires again. I need to call scrollListener.setLoading(false) there, the same way the success path presumably clears it. That still needs a check. The error snackbar picks its message from friend.isFriend. Judging by the member tap handler, which calls updateFollowButton(!it.isFriend), isFriend appears to hold the state before the action. So an existing friend means the user tried to unfollow, and I should show toast_error_unfollow. Otherwise I should show toast_error_follow. The trackEvent call uses the same flag backwards, so I swap it to event_action_members_unfollowed when isFriend is true.

I swap the string resources rather than negating isFriend, which keeps the conditions readable. A test should check three things. After a failed page load, scrolling triggers another load. A failed unfollow of a friend shows the unfollow error. Tapping the button for a friend logs the unfollowed event.